In the language picker of the access code screen, each row's first line does not name the language that row offers. It shows the current language instead. Each row should first name its own language in the user's current language, as issue 28, point 3 asks, so users can tell the rows apart.

In AccessCodeClickListener, each language code from the list becomes a Locale, locale2. The second line of the row is that language's name in itself, so "de" gives "Deutsch". The first line, though, comes from locale.getDisplayLanguage(). That uses the outer locale, not the row's, so every row gets the same first line. My fix is to ask locale2 for its display language, rendered in locale. Calling locale2.getDisplayLanguage() with no argument would also name the right language, but it would use the JVM default locale. That probably does not always match the app's chosen language, so I pass locale explicitly. The rest of the row text stays as it is, including the "- (code)" suffix.

In AccessCodeActivityTest, I will pin the exact titleTextView text of the German row, index 1 in R.array.languages (en, de), as "German\nDeutsch- (de)". I will check it before the click that restarts the app.